The image pickers in the repair quote screen (equipment, fault and label photos) configure PictureSelector's selection mode with a bare number, 2. That literal hides the intent, which is multi-select, and it is easy to get wrong or to break if the library's values change. The mode should be expressed in a readable way, consistently with the other picker screens, and picker behaviour should stay the same.

In RepairQuoteActivity there are three gallery launches: mEquipSelector, mFaultSelector and mLabelSelector. Each one is gated on an empty path in its list, caps maxSelectNum at the size minus the current preview count, and passes selectionMode(2). I take 2 to mean multiple selection because that matches the remaining-count maxSelectNum, and other screens label the same call as multi-select (多选). The library exposes named constants for this in its PictureConfig class, MULTIPLE and SINGLE. So the fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE in all three places. I could declare a local constant in the activity instead, but that would only copy the magic number and could drift from the library's value. Using the library's own constant keeps this code tied to whatever value the library actually defines.

The same literal appears in OrderUploadActivity, SceneSignActivity and PictureCheckActivity. SupplementServerInfoActivity uses 1, which becomes PictureConfig.SINGLE, and I'm updating all of them together so the project stays consistent. Behaviour should not change as long as MULTIPLE equals 2; that is worth checking against the library version in use. A useful test opens each of the three pickers and confirms that several images can still be selected up to the remaining count and that results still reach the right list.